In the add-assets bottom view, the adapter for the first-level item list sits in a local variable called addAssetsBottomView. That name is easy to mistake for the enclosing class. The variable should get a name that says it is the first-level list's adapter, so readers don't misread the click-handling code.

Right now the code builds an AddBottomAdapter from mContext, R.layout.adapter_item_add_bottom and the listyiji model list. It gives it to recyclerView and hooks up an OnItemClickListener whose onItemClick goes to the next level. The local is called addAssetsBottomView, which is nearly the name of the enclosing AddAssetsBottomView class. That hides what the variable really is: an adapter for the first tier of items. I'm renaming it to firstLevelAdapter. The name fits the "next level" navigation the click handler already describes. It also matches the other naming cleanups going on nearby, such as content, textParams and calendar.

This is a purely local rename, and behaviour does not change. The constructor arguments, the setAdapter call and the listener body all stay the same. There is no field or public API involved, so no other callers need updating. I only need to make sure every use inside the method is renamed so it still compiles. No new test is needed; the existing item click-through should still reach the next level.